When a MOL card payment or a MOGPlay code payment finishes, its event report (type 104) includes the card PIN or the MOGPlay code as the user typed it. Those secrets should stay out of the event log. The report should still carry the channel and the response code so failures can be diagnosed.

Right now MolCardPaymentView builds the 104 report's message from channelCode, the text of inputEdit, the text of editWithPayButton and "resp:" plus the result code, all joined by commas. The user's entry therefore ends up between commas in the log, so a PIN of 1234 shows up as ",1234,". MogPlayCodePage puts "MOGPlay code:" and the typed code ahead of the response code in ExtraMsg. Both pages still need to send the secret to the gateway. The fix is only to drop the typed values from the report. I keep the channel code and the response code, which are what diagnosis needs. Masking the values part-way would still leak some digits, so I leave them out entirely.

In ChannelPagesTest, the existing payment tests already check that the request carries cardPin=1234 or sc=MOG-CODE. I also want them to check that no log entry contains ",1234," or "MOG-CODE". The log is probably written asynchronously, so a check right after the payment could pass simply because the report has not arrived yet. The helper should therefore use Jobs.waitFor until a log entry with "tp":104 exists, and only then look for the text.